The uninstall receiver still uses the old all-purpose logging and preference helpers, while the rest of the theme code has moved to the shared logging helper and splits preference access by storage backend. The flip manager now writes the flip resource item index to a different store than the one this receiver resets. So after an uninstall on a flip device, the reset to -1 may never reach the value the flip code actually reads. I want the receiver on the same helpers as everything else, with the reset landing in the store the flip manager uses. Nothing else about uninstall handling should change.

Right now the receiver returns early when ThemeUtils.inLiteAndThemeInstall(intent) is true. Otherwise it logs the action, and on flip devices it writes -1 under the "flip_spName_default" name and the "FLIP_RES_ITEM_INDEX" key through SpUtils. It deletes the compact flip file if it exists. Then it clears try-use and VIP widget info, works out which resource types need a restore dialog, and shows that dialog when the list is not empty. All of the logging goes through LogUtils, and the one preference write goes through SpUtils.

That preference write is the part that matters. LocalFlipManager increments the same index and stores it under the same name and key through MmkvUtils, no longer through SpUtils. If the receiver keeps writing through SpUtils, the -1 probably lands in a different backing store. The flip manager would never see the reset, and would keep counting up from the stale value after an uninstall. So the reset has to go through MmkvUtils with the exact same name and key strings. Any typo there brings the same silent mismatch back.

I could route the write through SharedPrefUtils, since that is the closest one-for-one successor to SpUtils. But the writer has already picked MmkvUtils, and the reader and resetter must agree. SharedPrefUtils would be just as wrong as leaving SpUtils in place. I'll import SharedPrefUtils, MmkvUtils and GlobalSettingsUtils together, in the same block the other migrated files use. Only MmkvUtils is needed for the flip reset here, and the other two may end up unused in this class. The logging change is a straight rename to ThemeLog. It keeps the levels i, d and v and the same message text, including the "FlipUtils" tag on the delete message. It is mechanical, but LogUtils is going away, so every call site has to move.

Behaviour otherwise stays as it is. The early return still skips everything, including the flip reset. The index still goes to -1 whether or not the compact file exists, and the file is still only removed when present. The try-use and VIP widget info are still cleared before the restore check. The dialog still appears only when the restore list is not empty. In the restore check, the theme, font and clock comparisons and the disassemble-apply fallback for 116, 115 and 117 keep their conditions. Only their log calls change.

Other classes need the same migration: ResTryUseEndJobService, TryUseUtils and LocalFlipManager are already moving, and further files probably still reference LogUtils or SpUtils. The project won't be fully consistent until those are converted. Any other place that reads or writes FLIP_RES_ITEM_INDEX still needs a look, to confirm it uses MmkvUtils too.

A test should cover the flip case with the index set to some positive value through MmkvUtils. After the receiver runs with an intent that does not hit the early return, reading the index through MmkvUtils should give -1. That should hold with and without the compact file present, and the file should be gone afterwards if it existed. A second case should show that when inLiteAndThemeInstall returns true, the stored index is left alone. A non-flip device should not touch the index at all. The restore-type result for a matching theme, font or clock id should be the same as before.